When the network comes back, the My Documents list on the main screen should refresh itself, but the activity's connectivity listener is not reliably registered while the activity is in the foreground. It should listen only while resumed, and pick up connectivity changes then.

The test already shows that with no network, no documents update is in progress and the documents map is empty. It then sets an active network and broadcasts CONNECTIVITY_ACTION, waiting for six documents to appear. What it never pins down is the registration lifecycle. If the receiver is registered in onCreate, or never unregistered, it stays registered while paused. That leaks the receiver and reacts in the background. If it is registered in the wrong callback, it misses the change altogether. So I want the activity to register the receiver in onResume and unregister it in onPause. A single registration per resume matters, because a double register would fire the update twice.

The test should pause the controller and assert that the shadow application has no receivers for a connectivity intent. It should then resume and assert that exactly one receiver is there. After that it reuses the same intent, with EXTRA_NETWORK_INFO, for the broadcast that triggers the load. The activity code itself still needs a look to move the register and unregister calls.